The connector class that lets the client open sockets, run background tasks and resolve host names outside applet mode doesn't work yet. Nothing ever serves the requests that submitTask and requestName queue up, so callers just wait and get back stale or empty results. Its entry lookup also always returns null, even for names that were stored. The new standalone windowed client needs all of this to work so it can connect to the game server, run scripts in the background and find stored data.

Right now submitTask and requestName park their argument in pendingTask or pendingName. If the busy flag is set they sleep 100 ms, and then they read back whatever result is there. No thread ever picks up those fields, and the same goes for socketState. So in non-applet mode tasks never start, names never resolve and no socket is opened. Separately, getEntry ignores the names and datas arrays that the storing method fills, and it always returns null. The fix is a linear scan up to count that returns the matching datas entry.

The plan is to make the class itself Runnable and give it a run loop that the client starts as a daemon. On every pass it holds the class lock and serves each kind of request. If socketState is non-zero, it opens a socket to the applet's code-base host on that port, stores null if that fails, and resets socketState. It starts a pending task on its own daemon thread. It resolves a pending name through InetAddress into defaultName, using null on failure. Then it clears each request and sleeps 100 ms. I'm polling and not using wait/notify because the callers already poll with the same 100 ms sleep, so the two sides stay symmetric. The code base comes from applet.getCodeBase(), which a windowed client has to override to point at the server.

The busy flag now lives on FileArchive, so both callers read FileArchive.busyState and not the old ClientFlags field. A test should check three things: getEntry returns stored data and null for an unknown name; a submitted task actually runs once the loop is going; and a failed lookup leaves defaultName null, not a stale value.